The notification detail screen has three problems. For events in the second half of the year, the "days remaining" count is wrong across month boundaries. The screen crashes when the server returns an empty event list. It also crashes when it is opened without a "Cat" extra. The count should be right, and the screen should open without crashing.

When the event and today fall in different months, the countdown is built by hand. For a month above 6 it assumes the month has 30 days: 30 minus today's day plus the event's day. That only holds for an adjacent month of exactly that length. It breaks when the gap is more than one month or the month length differs. The simplest correct fix for this branch is to take the difference of Julian day numbers. That is DateConverter.civilToJdn(year, month, day) minus Util.getTodayJdn(), cast to int. I need to check that year, month and day in scope are the event's civil date. I am leaving the 31-day branch and the same-month branch as they are.

For the media list, allInfo.get(0) throws when the parsed array is empty. So I fall back to an empty ArrayList of calendarEventMedia, and the loop simply does nothing. For "Cat", C.equals throws when the extra is missing. Objects.equals(C, "Calendar") avoids that. The imports for Objects and ArrayList probably need adding or checking. Tests should cover a countdown spanning several months, an empty server array, and an intent without "Cat".